The caption screens still cast every view lookup explicitly. This happens for the toolbar, the JazzyListView and each row's text and image views. Since the support library's findViewById is generic, these casts are redundant, add noise and trigger lint warnings. They should go across all caption activities so the code is cleaner, with no change in behaviour or layout assumptions.

In MotivationCaptions, onCreate looks up the toolbar and the list view with explicit (Toolbar) and (JazzyListView) casts. The adapter's getView inflates a fresh allcontect row on each call and casts each lookup. These are the tips TextView and the imgcopy, imgshare and imgFavorite ImageViews. With the generic signature, findViewById infers its type from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the same types. A mismatched layout would still fail at runtime on the assignment, just as the cast did. Nothing else in the method changes. That includes the "->" numbering, the read of FAVORITE_MESSAGES on every build, and the listeners.

The sibling activities need the same cleanup so they stay consistent. In LoveCaptions, setSupportActionBar is passed findViewById directly, so inference has to resolve to Toolbar there; that call probably needs a compile check. Comments that talk about "the cast" should be reworded to speak of the assignment, so they don't describe code that no longer exists. No new test is really needed. A build with lint, plus opening each caption screen to confirm the list, numbering and favourite icons still appear, covers it.